The optional second parameter of `changeTab` in the word list search fragment is called `myValue`. That name says nothing about what the argument is: a search phrase, for example a tag tapped in the tag adapter, that replaces the current query. Rename it so callers and readers can tell what to pass.

Today `changeTab(tabPosition, myValue)` resets the paging flags, works out `oldSearchPhrase`, then uses `myValue ?: oldSearchPhrase` as the new query. It sets that query on `wordlistsearch_search_view` and calls `search()`. The comment already says a tag tapped in TagAdapter overrides the current phrase, so the parameter is plainly a search phrase. `myValue` hides that, and a reader has to trace callers to learn it. I'll rename it to `searchPhrase`. The pairing with `oldSearchPhrase` and `newSearchPhrase` then reads naturally. Behaviour stays identical: same type, nullable with a null default, same fallback.

The one risk is callers that pass the argument by name, as `myValue = ...`. They would stop compiling. Positional calls are unaffected. The function is `internal`, so I need to search the module for `myValue =` at call sites, probably in TagAdapter, and update them. No new test is needed. Any existing test that taps a tag and expects the query to change should still pass unchanged.